The order-detail tests drive commands by calling the fragment directly. They pass a fake menu item to onOptionsItemSelected, call doSaveCancel, or call the lines list's onItemEdit. None of this proves that a user can reach those commands, and the Java pager-based order detail screen may not even install the toolbar that the Kotlin tab hosts have. I want the order screen to show its commands on its toolbar, and I want the tests to tap them there, so that a command missing from the screen makes a test fail.

Today the test's command helper finds the FragmentOrderDetail and calls onOptionsItemSelected with a RoboMenuItem. That goes around the screen entirely. The comment test calls doSaveCancel(12, null). The add-line test calls onItemEdit on the lines list. So a test passes even when no toolbar or menu item exists. The cause is in FragmentViewPagerIndicatorBase. Its onCreateView has the adapter inflate fragment_view_pager_indicator itself, so the base class's toolbar setup never runs for these Java hosts.

My fix is to give FragmentViewPagerIndicatorBase a constructor that passes that layout up. FragmentDataListenerBase needs a matching layout constructor for this. onCreateView then calls super.onCreateView and hands the inflated ViewGroup to the adapter. FragmentPagerScrollableAdapter.createView stops inflating and just wires the pager and indicator onto the view it is given. I'm choosing this over a second toolbar setup in the adapter because the Kotlin tab hosts already use the base path, and one path is easier to keep right.

In the test, command() will wait for idle and take R.id.toolbar's menu. It asserts that findItem(id) exists and isVisible, then calls performIdentifierAction. Visibility has to depend on the current page, so the comment test first moves to the "Poznámka" page and taps 24 to start editing before setting the text, then taps 12 to save. The add test switches the pager to "Detail" before tapping 21. The edge I need to watch is that the menu is only rebuilt after the page changes, so the leading idle() matters. The tests should pin down that each command sits on the toolbar of the page the user is on.